The video preview screen keeps updating its progress display after it is closed, because its update loop never stops. It also holds on to the frame-extraction resource it opens for the preview thumbnail. Both should be let go when no longer needed, so that a finished preview screen stops consuming work and resources.

Each tick of the progress loop sets the time text, moves player_seek to mVideoview's current position, and then posts progressUpdater on handler again with a 10 ms delay. Nothing ever calls removeCallbacks, so once the activity finishes the runnable keeps reposting itself indefinitely. It probably keeps the activity and its views reachable and keeps touching a VideoView that is gone. The simplest place to end the loop is a new onDestroy that removes progressUpdater from handler before calling super. onPause is not a good fit, because that method already sets a background frame and the play icon. Stopping the loop there could interfere with how resume restarts it, and I have not checked that path.

Separately, the retriever that grabs the frame at 1000 µs is never released. I call release right after getFrameAtTime. A test should finish the activity and confirm that progressUpdater no longer runs afterwards.